In the schedule list, a recycled row can show stale data. When a route has no next bus, or fewer than three upcoming stop times, the row keeps the "next bus" message and extra times from whatever route it last displayed. Riders then see arrival information that isn't theirs. Rows should show only the current route's data.

In onBindViewHolder, ScheduleAdapter sets the route number and description every time. The nextBus TextView, however, is only written inside the branch where data.nextBus is non-null. The stop time views are only written by a loop that runs while i is below both data.stopTimes.size() and 3. RecyclerView reuses holders, so any view the current binding doesn't touch keeps the previous route's text. The existing comments even note this as expected behaviour.

The simplest fix is to blank nextBus, and every view in stopTimesView, before the conditional code fills them. I prefer this to adding else branches, because one reset covers both the null case and every count of times below three. The old comment also mentions the leftover colour. I only reset the text, on the reasoning that an empty view shows no coloured text, though that is worth a second look. A test should bind a holder and then bind it again after setting nextBus to null and cutting stopTimes to one entry. It should check that nextActualBus and stopTimes2 are both empty.